Every Converter implementation names its four methods differently: wrap/unwrap, forward/reverse, encode/decode, a/b. Callers cannot treat them as one interface, and nobody can tell which direction goes to JSON. Every converter, IntegerValueConverter included, should share one set of method names that say which side is JSON.

IntegerValueConverter maps between a plain Integer and an IntegerHolder. Right now it names that pair wrap/unwrap and getValueClass/getWrapperClass. The Integer is the JSON form and the IntegerHolder is what the view takes. So wrap builds a holder from the JSON integer, and unwrap hands the integer back out. The shared Converter interface is settling on getJsonType, getValueType, toJson and fromJson. This class has to match, or it will not compile against the interface and the property binding code cannot call it.

The mapping is direct. wrap becomes fromJson, unwrap becomes toJson, getValueClass becomes getJsonType, and getWrapperClass becomes getValueType. The bodies stay the same. fromJson still builds a holder with a null view, and toJson still returns holder.getValue(). I keep the return types Class<Integer> and Class<IntegerHolder>, since Class<Integer> matches getJsonType and the narrower Class<IntegerHolder> is a covariant return for getValueType. I don't add throws clauses because these bodies cannot throw. The other converters need the same renames. A test should check that fromJson followed by toJson returns the same integer, and that both type getters report Integer and IntegerHolder.